Several resource suppliers build their single-drawable sets through a helper from an internal Google ads package, `com.google.android.gms.internal.ads`. That ties shared resource code to an internal ads library for no reason. The drawable entries should be built without that dependency, and should behave exactly as they do now.

In `IndexedSupplier`, branch 13 builds a `g_2` from `ga0.f(...)` wrapped around a single `c0_2` entry. That entry has an empty qualifier set, the `baseline_account_tree_24.xml` path, and -1 for both Long values. `ga0` is imported from `com.google.android.gms.internal.ads`. Its only job here is probably to wrap that one element into a set. Its name says nothing, and it drags an internal ads API into resource code. The standard library's `setOf` does the same thing, so I'll call it and drop the import. The entry itself stays as it is.

The same pattern shows up in `ResourceKeySupplier`, `LazyValueSwitch` and `SwitchingSupplier`. Each of those needs the same swap, plus comment updates wherever a comment names `ga0.f`. Other files probably use it too and need a search. One thing to confirm is that `ga0.f` really returns a plain one-element set, not some other collection type that `g_2` relies on. A test should check that each drawable branch yields one entry with an empty qualifier set, the expected path, and -1 for both numbers.